The level loading and drawing code in Game is hard to read and review. It is full of leftovers that do nothing: casts that add nothing, anchor values written as bare numbers (36, 20) instead of the named Graphics constants, "+ 0" and "0 *" terms in index and position maths, a session value read twice in a row, and a parameter copied into a local for no reason. I want these cleaned up so the code says what it means, with no change to how levels load, how the player, camera, stones and enemies are placed, or how the backdrop and grass are drawn.

Right now the Game state reads the "ghostView" session value into ghostEnabled and then, on the next line, calls getSession("ghostView") again and casts it to String before comparing it with "true". In initLevel it casts storyMode to String even though it is compared as a string right away. The start position parsing wraps each Integer.parseInt in a (short) cast and then multiplies by tileSize, and the enemy parser does the same (short) cast for every field before storing it in an int array. The drawing code passes anchors as the literals 36 and 20. drawBackdrop takes a parameter xx only to copy it into x. The hero draw subtracts (0 * playerH). The stone placement checks index with (playerY / tileSize + 0).

None of this is a bug I can see. It is noise that hides the intent. A reader has to work out that 36 means BOTTOM | LEFT (the comment even has to say so) and that 20 means TOP | LEFT. So I will replace the literals with the Graphics constants and drop the comment's explanation of the number. I will compare ghostEnabled directly instead of fetching the session value a second time, and update the comment to refer to ghostView. I will drop the storyMode cast, which is not needed for the call to compile whatever storyMode is declared as, since equals is defined on Object. I will rename the drawBackdrop parameter to x and loop on it directly. Java passes ints by value, so changing the parameter has no effect on the caller. I will also remove the "+ 0" and "0 *" terms, and write (6) * tileSize as 6 * tileSize.

The one edit that is not purely cosmetic is dropping the (short) casts. In playerY = (short) Integer.parseInt(...) * tileSize, the cast binds to the parsed value only, so the product is already an int. The cast only matters if the parsed number falls outside the short range, where it would wrap. The same goes for the enemy fields. Level data holds tile rows, columns and small enemy parameters, so the values are probably far inside that range and behaviour does not change. If some level file did carry an out-of-range number, it would now be kept as is instead of wrapped. That seems more correct than silent truncation, but it is worth checking the stored levels, including those above 50 that come from the session.

I am not touching the null case for ghostView. Comparing ghostEnabled throws the same way the old second lookup did, and the comment already says the value must be a String there. The fallback that puts the player at column 6 when both coordinates parse to zero stays as it is. The mirrored grass loop and its column arithmetic keep the same numbers. Only the anchor spelling changes.

Alongside this, the same tidy-up reaches two menu classes. Pause loses a stray semicolon after its switch block. MainMenu collapses the Class.forName, newInstance and cast on com.muzui.M2 into one declaration, and its exception handling stays as it was.

To check the change, I would load a few story and non-story levels and confirm that the player and camera start positions and the enemy arrays match the old values exactly. That includes the zero-position fallback. The backdrop and the ground grass strip, both plain and mirrored, should render pixel-identically at several camera offsets. Dropping a carried stone to the right and to the left should land it in the same cell as before. With ghostView set to "true", the ghost should still reset, load its image and initialise from the session.